The halo strip and the freeze beam renderer each keep their own private copy of the packed full-bright light value (block and sky light both 15). Both of them draw through the shared wire-mesh vertex helper. Duplicated magic numbers like this can drift apart, and every new glowing effect would likely copy the value again. The light value should be defined once, next to the mesh code that consumes it. Rendering must look exactly the same as it does now.

Right now DiademHaloStrip defines a private FULL_BRIGHT of 0xF000F0 and passes it as the light argument to GeomWireMesh.vertex for each of the four corners in quad(). GeomFreezeBeamRenderer carries an identical private constant with the same doc comment. It passes that constant into GeomWireMesh.draw for both the glow pass and the core pass. GeomWireMesh already keeps one packed vertex constant of its own, the private NO_OVERLAY. So the full-bright light value belongs beside it as well, because the mesh is the thing every caller hands it to.

I will move the constant into GeomWireMesh as a package-private static final int FULL_BRIGHT and keep its comment. Both private copies go, and the call sites will refer to GeomWireMesh.FULL_BRIGHT. I could instead give draw and vertex overloads that assume full light. But that changes their signatures and hides a parameter that some caller may later want to vary. I could also make the constant public or move it into a separate lighting utility. Package-private is enough while every user sits in the same package, and that needs a quick check. If a renderer in another package turns out to want it, I will widen it then.

The value has to stay exactly 0xF000F0, so the output is unchanged. Nothing about UVs, colours or the quad's HALF extent moves. I should search the project for any other hard-coded 0xF000F0 or further FULL_BRIGHT copies and fold them in too. There is no behaviour to test beyond the build compiling. A visual check that the halo and the beam still render fully lit is the meaningful confirmation.